The account screens are wired to presenter and view contracts named after branch-bank lookups (bank lists, city banks, provinces, branches) even though they load a customer's activity, rebate grade, address-change log and basic info. The names mislead anyone reading or changing these screens. Each screen's contract and request method should name what it actually fetches, with no change in behaviour.

Today ActMyActivity implements BankListView and gets an injected BankListPresenter, and onResume calls requestBankList with the stored customer id whenever activityType is not 2. The presenter behind it is MyActivityPresenter, which puts that id under "customerId" and loads activity data, so nothing about bank lists applies. The other account screens have the same mismatch: RuleIntroActivity uses the CityBank contract to load rebate grades, ModifyCheckRecordActivity uses ProvincePresenter for the modify log, and UpdateAddressActivity calls requestCities for areas and requestBranches to save basic info. The contracts were probably reused instead of declared per screen.

I'll give each screen its own contract, such as MyActivityPresenterContract with requestMyActivity and MyActivityView, keeping the same vararg String signature and the takeView flow. That is cleaner than adding aliases, which would leave the misleading names in place. Arguments at call sites stay as they are. The presenters, the activities and whatever DI module binds these interfaces all change together. The bindings still need a look so injection resolves to the renamed types. A test should confirm that resume in activity mode still sends the customer id as a string, and that rebate mode (type 2) still sends no request.